When SmartHomeOneActivity registers its WebView with IFlyHome and the user then leaves the screen, the registration stays behind after the activity is destroyed. Each visit adds another stale entry. The SDK probably keeps holding the dead WebView and its callback, which leaks memory. Destroying the screen should release its IFlyHome registration, as the other WebView screens are being made to do.

Right now the activity calls IFlyHome's registration with a callback and the incoming tag. It gets back a webViewTag that it uses only as a local inside the setup code, so nothing can reach it later. There is no onDestroy override at all. Nothing ever tells IFlyHome that the WebView is gone, and the SDK probably still holds a reference to it and to the callback. I'll store the returned tag in a nullable field, mWebViewTag. In onDestroy I'll call IFlyHome.unregisterWebView with it when it is non-null, clear the field, and then call super.onDestroy().

The null check matters because setup might fail or return early before the tag is assigned. In that case onDestroy should do nothing. Clearing the field keeps a second cleanup from unregistering twice. The same pattern goes into SmartHomeActivity and LoginIFly. SkillFragment does it in onDestroyView, because there the WebView's lifetime follows the view, not the fragment. A test should open and close this screen, then check that unregisterWebView is called once with the tag that registration returned.